The admin service factory no longer exposes its API services as plain properties; each service is now obtained through an accessor call, and the reload-clients request DTO uses different parameter names. The group lesson description interactor still uses the old property reads and the old DTO parameter names, so it no longer compiles against them. It needs to follow the new factory and DTO shapes. Requesting arrivals, reloading clients, changing a client's status and reading or sending the visitor count should keep working exactly as before.

The interactor reaches the group lesson description API in five places: `requestData`, `loadClients`, `changeClientStatus`, `sendVisitorsCount` and `getVisitorsCount`. Each reads `AdminServiceFactory.groupLessonDescriptionApiService` as a property. Across the project the factory is moving from property access to accessor calls. Other interactors, such as attached clients, notes, news, coach place, coach schedule, client registration, targets and service request, are switching to the same getter style. I do not know whether the getter builds a fresh service or returns a cached one. Probably it lets the factory pick up current configuration on each call. Either way, this file only has to call the accessor at every site. The Rx chains stay untouched, including `subscribeOn`, `observeOn` and the callbacks.

The other break is in `loadClients`. `ReloadClientsRequestDto` used to take `currentServerTime` and `trainerId`. Its parameters are now `date` and `id`, so the named arguments have to follow. The values do not change. The date is still `DateFormatterJson.format(date)`, the id still defaults to an empty string, and `appointmentId` passes through as before. I still need to check whether the rename also changes the JSON keys sent to the backend. If it does, that belongs to the DTO and its serialization settings, not to this call site.

I am not adding a local field to hold the service, because the point of going through the factory is to defer to whatever it returns. A test should mock the factory accessor and check that the reload request carries the formatted date and the trainer id, including an empty id when none is given. Other tests should confirm that each operation still calls the right endpoint and reports its outcome through the output.